In the room-type dialog, a store with no panoramic cover still gets two picture pages, so the same pictures appear twice and users can swipe to a duplicate page. Such stores should show a single picture page, and the test should pin this down.

Right now the ViewPager2 adapter in RoomTypeDialog always reports two pages. When detail.panoramicCoverUrl is empty, both positions become StoreImagesFragment and no tab indicator is set up. So the user gets a swipeable duplicate with nothing showing that a second page exists. I'll make getItemCount depend on TextUtils.isEmpty(detail.panoramicCoverUrl): one page without a panorama, two with one. That seems better than keeping two pages and trying to hide the second. I still need to confirm that createFragment handles position 0 the same way as before in both cases.

In the same dialog, memberPrice.toInt() throws on "" or a decimal like "99.5". I'll parse it with toDoubleOrNull and treat null as 0, so an empty or unparsable value shows the retail price. In StoreJobsTest, after the dialog showing "一室户" opens for a store without a panorama, I'll assert the viewPage adapter's item count is 1.